The certificate-request test for Kaiju2Activity covers only the case of a holder whose request the server accepts. Nothing checks what happens when a user who owns no house submits a request. That refusal path should be tested: the user should get an error message and should not reach the next screen.

Right now the test binds the device, opens Kaiju2Activity for a house holder, clicks submit_sb, waits until an activity starts, and asserts that it is ApplyforActivity. Refusals are never exercised, so a regression on that path would slip through, for example the screen advancing silently or showing nothing at all. I'll extend the same test method rather than write a new one. It already has the app and binding setup, and the class comment can say that a request without a house is not accepted.

After the accepted case, I'll save a different current user through UserUtils.saveCurrentUser: 赵敏, with an ID card that probably matches no house on the server. Then I'll build a fresh Kaiju2Activity and reset ShadowToast so a toast left over from earlier can't satisfy the check. I'll click submit and use waitFor until a toast appears. The assertion pins the exact text "提交出错". That string is my assumption about what the activity shows on an error and still needs confirming in Kaiju2Activity.